When a RecurrenceRange is embedded inside a larger JSON document, deserializing it goes wrong. The range reader does not stop at the end of its own object, so fields after it, such as a sibling "note", get lost. A JSON null for startDate or endDate also fails instead of leaving that date unset. Embedded ranges should end cleanly at their closing brace and accept null dates.

The custom RecurrenceRangeDeserializer loops on jsonParser.nextToken() until it returns null, which is end of input, not end of the range object. As a standalone top-level value that happens to work. Nested inside a wrapper like a Holder with a following "note" field, it keeps reading past its closing brace. It treats the parent's remaining fields as its own and skips them through skipChildren, so the wrapper never sees them. The fix is to stop when nextToken() returns END_OBJECT, which leaves the parser on the range's own closing token, where Jackson expects a deserializer to finish. Separately, for a null value getText() returns the literal "null", and LocalDate.parse rejects that. getValueAsString() returns Java null for a JSON null, so parseDate can check for it and return null, leaving the field unset.

I'm not touching how unparseable strings like "someday" are handled. An existing test expects those to stay unset, and I don't need to change anything for it. The new test reads a Holder with a null endDate followed by a "note". It should pin that startDate parses, endDate is null, and "note" is still "kept". I'm also making the PatternedRecurrence test assert the pattern's type and interval, which probably also rely on the range stopping at its own end.